The base activity starts each background HTTP task by putting hand-typed keys ("param_task_type", "param_task_value", "param_task_value_arraylist") and bare numbers (1, 2, 3, 4, 5, 7, 8, 9, 11, 12) into the Intent. Only a trailing comment says what each number means. One typo or renumbering on the task-runner side would silently send the wrong task or none at all. The callers should use the task runner's own named definitions for these keys and task types, so the two sides cannot drift apart. What gets requested must not change.

Every helper in BaseActivity that kicks off background work follows the same pattern. It builds an Intent aimed at AppHttpTaskRun, puts a task type and sometimes a value into its extras, and calls AppHttpTaskRun.newInstance().onHandleIntent directly. The types and keys are all literals. The app parameters request sends type 1 and the server address list sends 2 plus mValue. The single server link sends 3 plus mValue, and user permission sends 4 with a descriptive string. The upgrade check sends 5 with intFlag, and the function points send 7. The ad setting list sends 8, and the ad list sends 9 with strplaceId. Ad statistics sends 11 with a string ArrayList under "param_task_value_arraylist", and the cloud custom info sends 12. The Chinese comments are the only documentation of what each number selects.

The problem is that these values are a contract with the dispatcher inside AppHttpTaskRun, yet they are written twice, once on each side, with nothing tying them together. I want BaseActivity to refer to names that AppHttpTaskRun itself owns. Those are PARAM_TASK_TYPE, PARAM_TASK_VALUE and PARAM_TASK_VALUE_ARRAYLIST for the extra keys. The task types become TASK_TYPE_APP_PARAMS, TASK_TYPE_SERVER_LIST, TASK_TYPE_SERVER_LINK, TASK_TYPE_USER_PERMISSION, TASK_TYPE_APP_UPGRADE_CHECK, TASK_TYPE_APP_FUNCTION_SUPPORT, TASK_TYPE_AD_SETTING, TASK_TYPE_AD_LIST, TASK_TYPE_AD_STATISTICS and TASK_TYPE_USER_CLOUD_CUSTOMINFO. Nothing else in the project needs to change for this, so these constants probably already live on AppHttpTaskRun. I still need to open that class and confirm each name exists and carries the same value as the literal it replaces. For example, TASK_TYPE_APP_FUNCTION_SUPPORT has to be 7, not something else, because the comment here says "APP权限点" and the name is not an obvious match.

I could have defined private constants in BaseActivity instead, or introduced an enum. Local constants would only move the duplication into a new place. An enum would force changes to how AppHttpTaskRun reads the extra, since an int goes through the Intent. Reusing the runner's existing public names keeps one source of truth and leaves the wire format identical.

Behaviour must not change. Each call keeps the same value argument: mValue, intFlag, strplaceId, the fixed descriptive strings, or the session id list. The guards stay in place as well: checkUserLogin, blnRefresh, the ad setting validity check, and the non-empty list check. The ad statistics path still casts mListstrSesssionId to ArrayList<String>. I am leaving that cast and its explanatory comment alone, since changing how the list is passed is a separate matter from naming. The app parameters and ad setting calls still put no value extra, exactly as before.

I should also check whether any other class in the project builds AppHttpTaskRun intents with the same literals. Those callers would benefit from the same treatment, though this file is the one I am touching now. I also have to be careful with the string keys. If PARAM_TASK_VALUE_ARRAYLIST were spelled differently from "param_task_value_arraylist", the runner would read a null list.

A useful test would intercept the Intent each helper builds and assert two things. First, the extras under the runner's keys carry the expected integer type and value. Second, those integers equal the historical numbers 1, 2, 3, 4, 5, 7, 8, 9, 11 and 12. Pinning the numeric values guards against someone later renumbering a constant while stored or external expectations still assume the old numbers. A round-trip check through AppHttpTaskRun's own extraction of the type would confirm that both sides now agree by construction.